The camera preview renderer gives other code no way to stop showing frames for a while. During transitions, for example while the surface or filters are being reconfigured, it keeps drawing, and users can see glitches. Other code also cannot read the current flip settings or the preview's rotation as a plain clockwise degree value. Callers need to pause and resume drawing, with queued GL work still running meanwhile, and to read orientation and flip state directly.

Today onDrawFrame draws only when changingCamera is false, skipFrameCount is 0 and outputTexture is not -1. Otherwise it skips the clear and the filter.onDraw call. There is no way for outside code to hold drawing off. The rotation lives in a Rotation field set by setRotation and setRotationAndFlip. flipHorizontal and flipVertical are private, so anything that needs the orientation, probably code that maps coordinates or saves frames, has to track it separately.

I plan to add a volatile paused flag with a setter and add it as one more condition on the draw branch. That way the runOnDraw queue keeps being processed and only the clear and draw are skipped. Putting it inside the existing condition seems better than returning early from onDrawFrame, because an early return would stop queued work from running. The flag is volatile because the setter runs on the UI or camera thread while the GL thread reads it. For orientation I am adding a public int degree that both rotation setters update from rotation.asInt(), with 0 when rotation is null. I am also making the flip flags public. Any other place that assigns rotation has to update degree as well, and I still need to check that nothing else does. Public mutable fields are a simple choice, and the callers in other files will read them.

A test should check three things. While paused, a frame with a valid texture does nothing to the surface, but queued runnables still run. Resuming lets drawing continue. Both setters keep degree equal to the rotation's degrees, including for null.